In the ranking screen, a failed load leaves scroll paging stuck: no further pages are requested until something succeeds. After a failed refresh, scrolling can also tack page 1 onto a list it should replace, and the "my ranking" row does not reliably show when header data comes back. Requests should also not keep running after the fragment is gone.

Today the scroll handler sets isLoading before calling requestRankingList, and only updateViews clears it. Neither onFail override resets it. Both stop the spinner, and the coded one clears rankingHeaderList. So after any failure the fragment never asks for another page. I will reset isLoading in both failure handlers, next to setRefreshing(false). That is the simplest fix and keeps updateViews as the success path. The scroll handler also always passes false to requestRankingList. If a refresh fails, currentPage is presumably still 1, so the next scroll would append page 1 to what is already shown. Passing currentPage == 1 makes that request replace the list. I should check that currentPage only advances on success.

In updateViews, the header branch fills the text and image views but never makes myRankingView visible. If something hides it, probably an earlier empty or failed state, the row stays hidden even when data returns. I will set it visible at the start of that branch. I also want the request queue stopped in onDestroy, so late callbacks do not touch a torn-down fragment. BattleDetailFragment gets the same failure, paging and onDestroy fixes. A test should fail a request and then confirm that scrolling sends a new request. It should check that a failed refresh followed by a scroll replaces the list instead of appending to it, and that the header row appears after data loads.